With an RC-S956 reader, FeliCa polling never finds a card, Type A and Type B polling cannot get past setup, and one reader configuration step always reports error 15, even when the reader answers correctly. Several command frames and expected response headers in the RC-S956 card command class are empty, so the reader is never sent valid requests and good replies are never recognised. These paths must send the proper reader commands and accept the proper replies so card detection works on this reader.

Four places in the RC-S956 command code use an empty byte array where a reader frame belongs. In the Type A path, `cmd_buff` is empty but passed to `rcs956ExecuteCommandInternal` with length 3. In the Type B path it is passed with length 5. That call probably either reads past the array or sends nothing usable. On the response side, the FeliCa polling check compares the first 6 response bytes with an empty `expected_header`, so it can never match and a 24-byte reply is always rejected. The check near line 604 compares a 2-byte response with an empty array, so it always returns 15.

The fix is to write the PN533-style frames directly, matching the fixed lengths the calls already pass. For Type A I send SetParameters (D4 12 00) with no automatic RATS, so `typea_command` exchanges raw frames. For Type B I send InListPassiveTarget (D4 4A 01 03) for one 106 kbps Type B target, followed by the AFI byte, which this function receives as `system_code`. That name is unclear, but it is the value to send. FeliCa expects D5 4B 01 01 14 01: one target found, target number 1, a length byte, and response code 01, before the IDm and PMm. The last check expects D5 33, the RFConfiguration reply. I keep the existing length arguments (3 and 5) and the `res_len` checks (24 and 2) as they are.

Tests should feed canned reader replies and check that a correct 24-byte FeliCa reply fills `idm` and `pmm` from offsets 6 and 14. A correct D5 33 should return 0, and a wrong header should still return 15. They should also check that the Type A and Type B request bytes are exactly as listed above, with the AFI value in the last byte.